The tweet list's load-more scroll listener lives in an unrelated package under an opaque class name, `gc`. That makes the paging trigger hard to find and understand from the fragment that uses it. It should sit beside TwitterQueryFragment in the guide package, with a name that says what it does.

Right now TwitterQueryFragment builds a PublishSubject<Void> for loading more, then passes it to mListView.setOnScrollListener as a new `gc(this, loadMoreSubject)`, imported from `d.d.a.a.f.h`. Going by its own doc comment, that class requests the next page when the final rows come into view and no page is loading. Its name tells a reader nothing, and it has to import the fragment from the guide package across a package boundary. So the scroll-paging logic is effectively hidden from anyone reading the fragment.

I'm moving the class into com.brivivel.android.app.fragments.guide and renaming it TweetsLoadMoreListener. That removes its import of the fragment, and in the fragment I drop the `gc` import and update the constructor call. The constructor signature and the fields stay the same, so nothing should change at runtime. I still need to search for any other code that references `gc` or the old package. A test only has to confirm that scrolling to the end still emits on loadMoreSubject.